The call sites do not compile against the renamed parameters of shared helpers. FunctionUtil.createBarcodeBitmap's named arguments have changed, and so have those of other shared helpers. The profile QR code and other screens must build and keep their current behaviour: same size, same black-on-white colours.

ProfileViewModel builds the profile QR code with FunctionUtil.createBarcodeBitmap. It passes the code plus named arguments width, height, color and background. Width and height are both set to img_profile_code_size so the bitmap stays square, and the colours are black and white. The helper's parameters now appear to be named widthPixels, heightPixels, barcodeColor and backgroundColor, so the old named arguments no longer resolve. I keep named arguments rather than going positional, because four similar Int values passed by position could easily be swapped. I rename only the argument labels. The values and the postValue to qrCode stay exactly as they are.

The same kind of drift shows up elsewhere. MarginItemDecoration takes between instead of marginBottom. CancelPolicyDetailAdapter takes isVptApi. HotelAddServiceSimpleAdapter no longer takes isCollapse, and TViewHolder exposes position as a property. Other callers of createBarcodeBitmap probably need the same relabelling, which still needs a search. A check should confirm that the profile QR bitmap is still square at the dimension size and still black on white.